The abstract view-holder factory shares the plain name ViewHolderFactory with the base-class convention used elsewhere, and its naming no longer matches its role as the base that concrete factories extend. Adapters and factories should refer to it consistently under a clearer base-class name so the adapter layer reads uniformly.

CollapsibleDataAdapter takes a ViewHolderFactory<ListItem, RootViewProvider> and hands it to its parent adapter. The abstract factory is being renamed to BaseViewHolderFactory, so every user of the old name must follow in the same pass. That includes DataAdapter, SelectableDataAdapter and concrete factories such as BetItemViewHolderFactory, SyleViaViewHolderFactory and the nested SessionHistoryViewHolderFactory. A temporary typealias would keep the old name alive and spread the mixed naming, so I am doing a straight rename. In this file only the import and the constructor parameter type change. The generic parameters and the nodes' collapse and selection behaviour stay as they are.

DataAdapter's constructor in the same pass also switches its item-type provider to BaseAdapterItemType.Factory, with create and viewType() calls. I need to check that CollapsibleDataAdapter passes a compatible provider to its superclass. There is no runtime behaviour to test beyond compilation. Existing adapter tests should still build and pass, and a search for leftover ViewHolderFactory references outside KDoc should come up empty.